Many adapters and activities still write explicit casts around findViewById, for example wrapping the lookup of the bus number and title TextViews in a (TextView) cast. These casts are redundant noise that lint flags. Drop them across the codebase so lookups read cleanly, with no change in behaviour.

In BusRouteAdapter's getView, the row inflated from R.layout.list_bus gets txtBusNo and txtTitle through findViewById, each wrapped in a (TextView) cast. The casts are probably there from older SDK days, when findViewById returned a plain View. Now it is generic and the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the TextView-typed local, which preserves the explicit type. The same cleanup runs through the other adapters and activities. Where the result goes straight into a parameter, as with applyTypeface or setStop, inference comes from the parameter type, so the TextView import in CommunityActivity becomes unused and goes.

Behaviour is unchanged. The same views are looked up, and a wrong id would still fail at runtime with a ClassCastException, just as before. The remaining casts inside expressions, like ((TextView) view.findViewById(R.id.txtDesc)).setText in BusListAdapter, are probably still needed, because there is no target type to infer from. I leave those alone. The build compiling is the real check. An existing list render test, if one exists, should still pass unchanged.